On a fresh install, the first-run welcome splash never appears. Opening the app goes straight to the home screen because no lock has been set yet. The splash should appear on the first normal launch and stay up until the user presses its start button. That button should then open home, and later launches should skip the splash. Today the "first run" flag is cleared before anyone sees the splash, so new users never get the introduction. Launches from the other entry modes should keep their current behaviour.

In onCreate, UnlockActivity reads `first_run` from the AppLockPrefs preferences into `needSplash`, and computes `hasPassword`. If there is no password and the enter mode is not 4, 5 or 11, it calls `startHomeActivity()`, sets `needBack` and finishes before any layout is set. Earlier in onCreate it unconditionally writes `first_run` as false. The existing comment admits the consequence: `checkNeedStartSplash` always sees false, so the splash fragment is never shown from onCreate.

Two things block the splash, and both have to go. The first is the early clearing of `first_run`. The second is the no-password shortcut, which fires before the splash logic is reached. On a fresh install there is never a password, so a plain launch (mode 0) always jumps to home.

I could simply move the preference write below `checkNeedStartSplash`. That would still mark the first run as done when the app is merely opened. If the user leaves without pressing start, they would never see the splash again. It is cleaner to drop the write from UnlockActivity and clear `first_run` only when the splash's start button is pressed. That means the SplashFragment's start handler has to write it, and that handler still needs a look to confirm it does so and then opens home. For the redirect, I exempt only the case `needSplash && enterMode == 0`, so the activity carries on to the splash. Modes 4, 5 and 11 still return to the caller, and every other mode still goes home once the splash has been accepted. When a password exists, the redirect is not taken whatever `needSplash` is. Whatever `checkNeedStartSplash` does with the now-true flag in that case probably deserves a glance.

The helpers UnlockActivity calls are being renamed alongside this change, so the call sites must follow. `AppIconHelper.getIconType` becomes `loadMagicId`, and `LockStateHelper.isLockSwithOpen` becomes `isLockRequired`. The static flag set in modes 3 and 4 and cleared in `resetLockSelfState` becomes `fingerprintEnabled`. The set/reset semantics stay as they are, and the nearby comments still say `needLockSelf`.

A test should pin down the full flow. A first `launch()` should show a fragment tagged "SplashFrag" and start no other activity. Clicking the start button should then start HomeActivity. Other tests need `first_run` preset to false so they don't land on the splash. The lock-screen and set-password paths (mode 7) should behave exactly as before.